In BeCampaignFragment, the presenter stays attached from onDestroyView until onDestroy, while the bound views are already null. A response arriving in that window can touch unbound views and crash. The presenter should only talk to the fragment while its views exist, including after the view is recreated.

Today onCreateView binds the views with ButterKnife and then runs initView and loadingData. onDestroyView unbinds them, and its comment says the presenter stays attached until onDestroy. A fragment on the back stack, or one whose view is torn down and rebuilt, outlives its view. A presenter callback landing in that gap writes into views that are already null. I want the presenter's lifetime tied to the view, not to the fragment.

I'll call presenter.attachView(this) right after ButterKnife.bind, before initView and the loading that feeds the adapters. In onDestroyView I'll call presenter.detachView() before unbinder.unbind(), so no callback can land between the two. Attach and detach then happen once for each view creation. Where the attachment sits today (probably onAttach or onCreate) and any detach in onDestroy still need checking, along with whether detachView tolerates being called twice. A test should pin down that after onDestroyView a presenter callback never reaches the view, and that recreating the view attaches it again.